The call log screen misbehaves in three ways. Each fresh load, whether the first load or a filter reset, stacks another scroll listener on the list, so one scroll can fire several "load more" requests and duplicate pages. When loading customer details fails because the collection isn't assigned or no activity matches, the pending request to open BelRA, reminders or a meeting stays set and can fire later by surprise. Customer details with a field whose value is null crash the app. Scrolling should load each page once, failures should cancel the pending open, and null values should be tolerated.

When callLogItems is empty, the fragment builds a new CallLogAdapter and then calls addOnScrollListener with a fresh EndlessScrollListener on the callLogRecycler. Nothing removes the earlier listeners. The existing comment says this outright: setupViews adds one listener, and every fresh load adds another. After a few filter resets, one scroll triggers onLoadMore once per listener. The simplest fix is to call clearOnScrollListeners on that RecyclerView just before adding the new listener. Then exactly one listener is active after each fresh load. The alternative would be to keep a reference to the listener and remove only that one, or to reset a single shared listener. But the setupViews listener would also have to go, so clearing all of them is easier. I still need to check that nothing else in the fragment relies on a scroll listener it registers on the same view, because clearing would drop it too. The comment needs rewording to describe the new behaviour.

In the customer detail handler, there are two early error paths: collectionMetaData being null, and assigned_activities being null or empty. Both call showError and stop there. The flags openBelraRa, openReminders and openMeeting are probably set before the detail is requested and consumed once it arrives. On these paths they stay true, so a later successful load may open a screen the user no longer asked for. Resetting all three to false on both paths makes a failure cancel the intent. The success path still needs a look to confirm the flags are cleared once they are used there.

When building the fullItem map, the code force-unwraps both the key and the value. A null value is a plausible gap in the data, so I store it as an empty string with an elvis fallback instead of throwing. The key keeps its !! because a HashMap<String,String> entry without a key makes no sense. The comment changes to say so.

For tests, I would check three things. After two fresh loads, one scroll calls onLoadMore once. After either error path, all three flags are false. A fullItem entry with a null value produces "" in the map without throwing.